The example program shows what the receiver, parser and optimizer stages produce for each statement, but it shows nothing from the new executor stage. I want it to also print the rows that a SELECT reads and the rows that an INSERT, UPDATE or DELETE writes, along with the object set type, so the whole pipeline can be seen working.

Right now `Example` attaches listeners to the receiver, parser and optimizer stages. Each one goes through the generic `print(Object, Class)` helper. The query processor now has `getExecutorStage()`, whose `setObjectSetReadListener` and `setObjectSetWriteListener` hand over an `ObjectSet`. That is a result-set-like cursor, so its content only comes out by iterating it. The generic helper probably does not walk a cursor, so I am adding a dedicated `print(ObjectSet)` overload. `Example::print` should then resolve to that overload for both listener types. The overload prints `getObjectSetType()`, then each row's columns from 1 to `getMetaData().getColumnCount()` via `getString`. An empty set prints only the type line.

The listener callbacks take no checked exceptions, so I wrap `SQLException` in `IllegalStateException`, the same way the test helper does. Reading to the end of the cursor is fine, because the executor calls `beforeFirst()` before each listener. I need the `ObjectSet` import, and I should confirm that `SQLException` is already imported. The stage tests already check the rows reported, so the example only needs a manual run.